When a picked picture goes from the gallery's crop step into the editor, the editor gets no statistic, so the source (e.g. "cutout") is lost. The editor launch should carry where the picture came from so analytics can attribute it.

Today CropResultOperation stores a fromSource but never uses it in onResult. It calls EditorLauncher.launch with null as the last argument, so the editor has no statistic object and reports nothing about the entry point. The fix is to pass a TemplateParams built from fromSource, with the second field null, in place of that null. That reuses the statistic type the editor presumably already reads as "extra_statistic", and I would confirm that key rather than invent a new extra. The class comment also claims this class crops the picture. Really it only opens it, and the gallery crops when its config asks, so I'll correct both comments. The empty-list early return stays as it is.

In GalleryTest, after the crop's finish button and isFinishing, I'll capture the next started intent before handing it to startFor. Then I'll assert that its "extra_statistic" is a TemplateParams whose fromSource equals "cutout". That pins the source through crop into the editor.